The payment-password screen checks whether a member has set a payment password, and sets one, by talking to the shop server over plain HTTP. The password digest, verify code and client details travel unencrypted. Both requests should go over HTTPS to the same server, port and paths, and the screen should keep working as it does today.

Right now the activity builds two hard-coded URL strings with the http scheme, one for checkMobilePassword.do and one for setMobilePassword.do, and posts the parameter lists through HttpClientUtil.post. The set request carries a DigestUtil digest of the new password along with mallId and clientTime. The problem is only the scheme, so I change each literal from http to https and leave the host, port 3635 and paths as they are. I could pull these into a shared base-URL constant, but every screen here hard-codes its own literal. The gift-exchange, logistics and address screens get the same scheme switch, so editing the strings in place keeps this consistent and small.

I still need to confirm that HttpClientUtil.post handles https URLs, and that the server actually speaks TLS on 3635. Otherwise both calls will fail and the screen will never show a password as set. The test should run the full set-then-recheck flow. It should then assert that neither path reached the test server over a plain connection, while the tip still ends with "（已设置）" and the change button stays enabled.